In hotspot mode the share screen shows the local link and its QR code, but nobody can see what spectators will get without picking up a second device and opening that link. While the device is serving, the person sharing should be able to open a preview of the served page inside the app, see which link it loads, and close the preview again. The hotspot sharing test should also cover this, so the preview keeps working as the share screen changes.

Today the hotspot sharing test goes to the share screen and checks that the URL text and the "broadcast_qr_code" node exist. It then queries /api/match and /events on loopback and finally switches to cloud mode to confirm the port refuses connections. The share screen itself is only a card around MatchCardContent. In the new screen, a row appears under the card when cloud is off and hotspotActive is true. It has an OutlinedButton tagged "share_preview_button" that turns on a saveable preview flag. When the flag is on, the button becomes a TextButton that closes the preview. The screen then shows ScoreUiRenderer's row, which reads the label SyncFlags now provides (its url), and a 240.dp AndroidView WebView tagged "share_preview_page" that loads hotspot.url.

The test should open the preview after the QR check, while the server is still up. It should then assert four things: the text "Browser preview: <url>" appears, the WebView really loaded flags.url, "Close preview" dismisses it, and the page tag is gone afterward. Those two strings probably come from the ScreenContentLambda and ScoreUiRenderer cases, so their exact wording still needs a check.

To confirm the load, I want Robolectric's ShadowWebView.lastLoadedUrl rather than only a semantics assertion. The AndroidView's inner WebView has no semantics I can read a URL from. So I'll add a small recursive helper that walks the activity's decorView until it finds a WebView. If it finds none, it returns null and shadowOf fails loudly, which is the right failure. The existing loopback and cloud assertions stay after the preview steps, so closing the preview must not stop the server.